On the login screen, tapping the instructions label at the bottom of the screen does nothing. After the third wrong password in a row the user only sees a message and gets no way to reach support. The label should open the instructions, and that failure should also offer support, so a stuck user has somewhere to turn.

Right now `LoginActivity` sets itself as the view model's navigator and then goes on to the expired-token handling and `loadUsers`. Nothing in that setup gives `labelView` a click listener, so the label is inert. `showInfoMessage`, which I understand the view model calls on the third consecutive wrong password, only calls `viewModel.showMessageRes(2131886976)`. The resource id is a raw number, so the message's content is unclear from here. The user is told something and then left there. I plan to reuse the activity's existing `switchToInstructions()` and `onAttemptsExceeded()` rather than add new navigation. I still need to confirm what `onAttemptsExceeded()` opens; probably the support sheet.

I attach the listener in `onCreate` right after `setNavigator` and before the `isTokenDead` branch, so the label works both on a normal start and when the screen opens for a dead token. In `showInfoMessage` the message stays first and support follows it, so the user still sees why. Tests should pin three things. Tapping `labelView` should start `InstructionsActivity`. Three wrong passwords should show the message and also bring up the support fragment. Fewer than three failures should show neither.